The generated binding classes still depend on our own binding base helpers (LayoutBinding, BindingHelper, BaseDataBinding and similar) instead of the standard androidx ViewDataBinding. They should compile and run against the library's API, with view mapping and field-change callbacks following its signatures. That way there is one binding base, not several diverging ones.

SignupCompletedBinding maps its views through LayoutBinding.mapBindings(view, 6, null, viewIndexes). It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). The androidx ViewDataBinding API orders these differently. Its mapBindings takes a leading component argument, for which I pass null, followed by the view, count, includes and id map. Its onFieldChange expects (localFieldId, object, fieldId). This file only extends SignupCompletedBaseBinding, so I switch the import and the mapBindings call and reorder the override's parameters. The base class probably needs its own migration elsewhere. I keep the slot count of 6 and the viewIndexes map as they are, and the body still returns early when localFieldId is not 0.

The same swap has to happen in every sibling binding: the prescription cards, EditProfileBinding7, LanguageOptionsBinding, SingleTextBindingImpl and others. Classes that extend the helper directly also need their super constructor reordered to (null, view, 0), and the static safeUnbox calls moved to ViewDataBinding. The parameter reorder inside onFieldChange matters most, because a body that reads the wrong parameter can still compile while observing the wrong thing. A test should confirm that the views land in the right slots and that a LiveData change at local field 0 still marks the binding dirty.